On the beneficiary list screen, the pull-to-refresh spinner and the loading overlay can get stuck. If the device has no network, or starting the sender lookup throws an exception, the swipe spinner keeps spinning after the message or error dialog appears. Likewise, when the sender-search response comes back but its check fails, the loading overlay stays visible and blocks the list. Every path, whether it succeeds, fails early or returns a non-success response, should leave the screen in a usable, non-loading state.

There are two entry points that reload the beneficiary list: a block that calls `beneflist_swipe_container.setRefreshing(true)` before checking connectivity, and `onRefresh()`, which the swipe gesture triggers. Both check `AppUtilities.isNetworkConnected`. If connected, they show `beneflist_process_screen` and call `MoneyTransferAPIMethod.SerachSender`. Otherwise they show a message dialog. Neither the no-network branch nor the catch block stops the refresh indicator. The catch hides the process screen but leaves the swipe spinner running. In the response handler, the JSON is parsed inside an if whose success branch goes on to `listBenef()`. When that condition is false, nothing hides the process screen. Only the `JSONException` catch does.

The fix is to stop the spinner where the flow ends without a network call: call `setRefreshing(false)` in the offline branch and in the catch of both entry points. In the response handler, I add an else that hides `beneflist_process_screen`. I don't move the cleanup into one shared helper or a finally block, because the success path still has work pending and must not hide the overlay early. Duplicating the call in the two nearly identical blocks matches how the code is already written. I probably need to check separately whether the successful response path clears the swipe indicator as well. That is outside this fix.

A test should pin down three cases. When offline, triggering a refresh leaves `isRefreshing()` false and shows the dialog. When `SerachSender` throws, both the spinner and the overlay are cleared. When a response fails the top-level condition, the overlay ends up `GONE`.